Screens using AttendanceApiTask receive server responses through a callback oddly named onPostExecute2, which is unclear and differs from the usual AsyncTask completion hook. The response callback should be the familiar onPostExecute(String), used consistently everywhere, so callers are easier to read and maintain.

In this activity, both anonymous AttendanceApiTask subclasses (request codes 100 and 101) override onPostExecute2(String), call super, then dismiss progressDialog and handle the result. The same pattern repeats across many fragments, activities and an adapter. The only problem is the name: the "2" suffix says nothing. I could pick a new descriptive name, but overloading onPostExecute with a String parameter matches the AsyncTask convention readers already know. So I rename each override and its super call to onPostExecute(String) and leave the bodies, including the dialog dismissal, unchanged.

Overloading needs care. CustomerListFragment2 defines onPostExecute(Object) that forwards with an explicit (String) cast. The cast keeps the call on the String overload rather than recursing into the Object version, and a null result still casts cleanly. The base AttendanceApiTask probably needs the same rename, and that still needs a look. Because every subclass carries @Override, any missed caller fails to compile. A test should confirm that a response reaches the String overload and that the progress dialog is dismissed.